Ages come out one year short when someone born after February in a leap year is measured on their birthday in a common year. For example, a person born 15 March 2000 shows as 0 on 15 March 2001. Age should turn over exactly on the calendar birthday, whatever the leap years.

Functions.calculateAge takes the year difference and subtracts one when the date's DAY_OF_YEAR is smaller than the birthday's. Day-of-year shifts by one after February in leap years. 15 March 2000 is one day later in its year than 15 March 2001, so on the actual birthday the comparison still says "not yet" and returns 0. The reverse also goes wrong: someone born in a common year is counted a day early in a leap year. Only month and day matter here, so I'll compare MONTH * 100 + DAY_OF_MONTH. Days never reach 100, so the ordering holds even though MONTH is zero-based.

A 29 February birthday then turns over on 1 March in common years, which seems reasonable. The javadoc example uses day numbers, so it needs rewording to describe month and day. The test should pin both sides: exactly 1 on 15 March 2001, and 0 on the day before.